The pull-to-refresh and load-more helpers used by DonghuShdjActivity carry generic names with a trailing "2" (ShdjRefreshListener2, ShdjLoadMoreTask2 and so on). That makes it hard to tell which screen they belong to. They should be named after the Donghu activity they serve, with no change in behaviour.

Right now initGrid in DonghuShdjActivity wires the PullToRefreshGridView to ShdjRefreshListener2 and ShdjLoadMoreListener2. Those in turn start ShdjRefreshTask2 and ShdjLoadMoreTask2. Each class only holds a DonghuShdjActivity reference, so the "2" suffix carries no meaning and is probably there only to avoid a name clash with similar Shdj helpers. I'm renaming the four classes to DonghuShdjRefreshListener, DonghuShdjLoadMoreListener, DonghuShdjRefreshTask and DonghuShdjLoadMoreTask. This ties them to the activity instead of to an arbitrary number.

This is a pure rename. The constructors, the fields and the execute(new Void[0]) calls stay as they are. The listeners now construct the renamed tasks, and initGrid constructs the renamed listeners. The classes are package-private, so anything else that names the old classes should be in the same package, and I still need to search it for leftover references. No new test is needed. A build that compiles, plus a manual check that pull-to-refresh and load-more still work on this screen, is enough.